ProfileFragmentBase and the other generated fragment bases still go through our own shim packages for casting, state checks, the component-provider interface, the getContext fix flag and the default ViewModel factory. They also import BaseFragment from an old package. They should use Hilt's own runtime helpers and the current BaseFragment location, so that we stop maintaining copies of library behaviour. ProfileFragmentBase also casts itself to MainFragmentFactory during injection, but it is meant to back LinksFragment. That cast has to target the right subclass, or injection fails when the fragment attaches.

Today ProfileFragmentBase extends BaseFragment and implements a local ComponentProvider. On the first attach it caches a component context wrapper and records a disable flag from FragmentContextFix.isDisabled. In onAttach it uses Checks.checkState to refuse a second attach under a different activity. It then injects exactly once, because the injected flag is set before the component call. The injection casts this with Casts.unsafeCast to MainFragmentFactory and passes it to ProfileFragmentInjector.inject. The class doc says the base exists for MainFragmentFactory only. That cast is the real bug. If the concrete subclass is LinksFragment, which the injector probably expects, the cast throws a ClassCastException on attach.

The local helpers appear to duplicate what Hilt already ships. I'm moving each one to its Hilt counterpart: UnsafeCasts.unsafeCast, Preconditions.checkState, GeneratedComponentManager<Object> in place of ComponentProvider, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. BaseFragment now comes from app.ui. I could keep the shims and only fix the cast. But then every generated base depends on a wrapper layer that can drift from the Hilt runtime. Making the bases match what Hilt expects also keeps FragmentComponentManager, which is already Hilt's, consistent with the rest. The checkState message stays exactly as it is.

None of the guarding behaviour should move. The wrapper and the disable flag are still computed only while componentContext is null. The different-activity check still runs before initializeComponentContext and inject. The injected guard still prevents a second or reentrant injection. The same migration applies to SearchFragmentBase, HomeFragmentBase and ChatFragmentBase, whose casts already name their intended subclasses. Other bases probably need the same treatment. Once nothing imports the injection, compat, viewmodel and base packages, they can likely be deleted, but that still needs a look across the project. The GeneratedComponentManager<Object> signature also has to match whatever generatedComponent() returns here.

A test should attach a LinksFragment and confirm that ProfileFragmentInjector.inject receives it with no cast failure. It should also attach twice and confirm that injection happens only once. Reattaching under a different activity should fail with the "onAttach called multiple times with different Context!" message. Another check should confirm that getDefaultViewModelProviderFactory still returns Hilt's wrapped fragment factory.